When tags passed in for an article duplicate tags the article already has, the duplicates are removed straight from the document's own tag list. The document then keeps a shortened list. Building the combined tag string should leave the document's tags untouched.

Right now `articleTagList` takes `tagOriList` directly from `asyncUlStandardDocument.tags?.adHocTags?.tag?.value`. When the article is not a related article, it walks the passed tags, finds any that match an existing tag, and calls `tagOriList.remove(sameTagCheck)`. Because `tagOriList` is the document's live list, each removal edits the document's tag data. Anything that reads those tags later sees a list with the duplicates gone. The comment there even says the document keeps the shortened list. The fallback `mutableListOf()` only applies when the value is null, so it gives no protection.

I'll wrap the whole elvis expression in `.toMutableList()`. That way both the real list and the empty fallback become a fresh local copy, and the later remove/append logic works unchanged on that copy. I'll also update the comment to match. A test should build a document whose tags overlap the passed tags, call the function, and check two things: the returned string is the same as before, and the document's tag list still has every original entry.